Several database model classes are being renamed across the project: Publication, LinkedRecord and ContentItem2 each get a new name. ContentDetail still declares its categories, events and attachments lists, getters, setters and lazy database queries in terms of the old classes. It will no longer build once the rename lands. It must use the renamed types everywhere, and its behaviour must not change: the same rows are loaded by the same installation identifier filters, and the same caching applies. Callers handling these lists need to see the new types.

Today ContentDetail keeps three lazily loaded lists. getCategories queries LinkedRecord rows whose AppointmentColumns.INSTALLATION_FOREIGN_KEY equals the identifier. getEvents queries ContentItem2 rows by TagProperties.installationIdentifier. getAttachments queries Publication rows by PublicationColumns.installationIdentifier. Each getter caches its result only when the list is non-null and non-empty, so an empty result is queried again on every call. The matching setters take lists of the same old types.

The need comes from the project-wide rename of these models. Publication becomes Content, LinkedRecord becomes DetailedEvent and ContentItem2 becomes DetailedTag, so every reference in this class has to follow. The rename pairs the categories list with DetailedEvent and the events list with DetailedTag. I keep that mapping exactly as the rename defines it, even though the pairing is unclear at first glance. Java has no type aliases. Keeping the old names as thin subclasses would probably add model classes the database layer picks up on its own, so a direct retype of fields, getters, setters and the class passed to each query is the cleanest route.

The filter columns stay as they are. PublicationColumns, TagProperties and AppointmentColumns keep their names, so I still need to check that those column constants still belong to the renamed tables. The re-query-on-empty behaviour and the identifier filters stay the same, and only the element types move. Outside this file, anything that calls getCategories, getEvents or getAttachments, or the matching setters, has to switch its declared types and imports. That does not include code that keeps its own Content lists, such as Visit steps and MonitoredRegion items, which do not go through these getters, and there are probably more places I still need to track down.

A test should pin down that each getter returns the renamed type, filtered by this record's identifier. It should also check that a list passed through a setter comes back without hitting the database when it is non-empty, and that an empty list still triggers a fresh query.